MinistryAdFragment, and several other fragments and bottom sheets, can only be built by passing a Context or Activity to the constructor. When Android recreates one of them after a configuration change or process death, it has no no-argument constructor to call, so the app crashes. These screens need to survive recreation.

Right now MinistryAdFragment has just the constructor that takes a Context and stores it in the context field. The FragmentManager restores fragments by reflection through a public no-argument constructor. With none present, restoring the fragment fails with an instantiation exception. The code suggests two fixes: pass the value through arguments, or derive it after attach. A Context can't go in a Bundle, so I'll add an empty public constructor and fill context in onAttach from the Context the fragment is attached to.

I only fill it when it is still null, so the normal path through the existing constructor keeps the value it was given. That also means context is set before onCreateView runs on a recreated instance. A test should recreate the activity hosting this fragment and check that it neither crashes nor loses its context. The same pattern is needed in the other Context- or Activity-taking fragments. Sheets that can't rebuild their data should close themselves instead.